The notification center's action pipelines for refresh, load-next, load-previous and item click do not reliably produce actions. The refresh and load-next steps emit raw repository results as untyped values instead of store actions, and load-next silently swallows HTTP errors. Downstream reducers therefore get values they cannot handle, and failures leave no trace. Each of the four pipelines should select only its own action type, run its work, and emit only proper actions, including a started action for refresh. HTTP errors on every path should reach a real handler, so the notification screen reflects results and failures.

Today the processor builds each pipeline from an extension filter on the incoming flow (it.refresh(), it.loadNext(), and so on) followed by flatMapMerge over a transform object. It also installs a SpecialActionProcessor with itself as the event logger. The refresh and load-next transforms return Flow<Any?>. Refresh emits the result of getNotificationCategories directly, and load-next emits the result of getNotificationSeqId directly. Neither is an action, so neither result reaches the store as a typed action. Load-next also uses catchHttpError with an empty handler, so an HTTP failure vanishes. That mismatch between emitted values and Action is the core problem.

My plan is to make every handler return Flow<Action> and move the real work into helpers that emit actions. For load-prev and click-item I will build the flow from a flow<Action> block rather than passing a prebuilt body. The filtering step moves into small wrapper flows. In flatMapMerge I call the handler with the element cast to Action, because the filtered flow's element type is probably wider than Action. The setup call also switches to a merging processor that takes this as its processor. catchHttpError's flag is now called catchForce, so refresh and click-item must use that name, and load-next and load-prev need real error callbacks. I still need to check every other caller of catchHttpError for the renamed flag.

Edge cases worth keeping in mind: the cast to the concrete action type still happens inside invoke, before any flow exists. A wrongly routed action therefore throws past the trailing catch and is not turned into a log line. Refresh prepends its started action with onStart, so it comes before any result. Load-next emits no started action. Tests should pin that ordering, check that only Action values come out of each pipeline, and check that an HTTP error on load-next and load-prev reaches its handler instead of disappearing.